The key-derivation helpers in the Cerca object call the HKDF function with a named argument, outLen, for the output size. That no longer matches the parameter name the HKDF function expects, so these calls no longer compile. Every derivation (link keys, invite key, seals, packet key, link subkeys) should build again, with the same output lengths as before.

Each derivation in Cerca passes the output size to the HKDF call as the named argument outLen: 32 for the peer-pair keys, the invite key and the packet key, SELLO_BYTES for the periodic seal, and 96 for the link material. The link code then slices that 96-byte result, with mac taken from bytes 0 to 32. The HKDF function's parameter is probably now called length, likely changed elsewhere in the same effort, so every one of these named-argument calls breaks together. The simplest fix is to rename the argument at each call site and keep the values. Switching to positional arguments would also compile, but it would drop the self-documenting form used in every call. The other arguments (ikm, salt, info) should stay as they are.

I need to catch every call site. The file has several, and other files that call the same HKDF function probably need the same rename, which I still need to check. The derived bytes do not change, so existing tests should be enough. At minimum they should confirm the output sizes: 32 bytes for the keys, SELLO_BYTES for the seal, and a 96-byte buffer that slices into the expected subkeys.